The card hands live in Inventory fields called itemIds, itemCounts, rowIds and rowCounts. Those names come from a generic item and quantity model and say nothing true about cards. The first holds the card ranks and the second holds the suits. The row pair holds the last hand a seat laid down. Every reader, including the tests, has to translate these names in their head, and "counts" is actively misleading. I want the fields to say what they hold: ranks and suits for the hand, and the matching names for the shown row. Behaviour must not change.

Right now Inventory keeps a seat's hand as two parallel Vectors. itemIds holds ranks from 3 up to 17, and itemCounts holds suits 0 to 3, with 4 for the jokers. A card is packed as rank + suit * 100. The rows the seat last showed sit in rowIds and rowCounts. The class comment in VectorUtil already has to explain that itemIds means rank and itemCounts means suit. The test helper card() in Phone reads both fields to rebuild the packed int. LandlordCanvas even keeps locals named savedId and savedCount with a comment about "id + count". The code is correct, but the names fight the meaning. In the pack test, an assertion labelled "suits move with their cards" compares against itemCounts.

I'm going to rename the fields rather than add rank and suit accessors on top of them. Accessors would leave two vocabularies side by side. These are plain public fields used directly everywhere, and this is Java ME-style code built on Vector, so a direct field rename is the smallest and clearest step. The renames are itemIds to ranks, itemCounts to suits, rowIds to rowRanks and rowCounts to rowSuits. Other fields such as tileBuckets, marked and extra keep their names. I may leave the local variable names in LandlordCanvas alone for now; they still need a look.

One thing to watch: refresh in VectorUtil already uses local Vectors called ranks and suits. After the rename they sit right next to inv.ranks and inv.suits. They stay distinct because the fields are always qualified, but I'll read that loop carefully. Every user has to move together, since a missed reference is a compile error, not a silent bug. That covers VectorUtil's addCard, refresh, the strength count and toStage, plus LandlordCanvas's draw states, resetGame and the save loop. On the test side it covers Phone's card() and play helper and CardRulesTest's hand(), its sort check and its pack and deal tests. Anything further, like persistence code that names these fields, probably needs checking too.

The tests need no new cases. The existing ones should keep passing with only the names changed. They check that a dealt seat has 17 cards in descending order, and that packing moves the shown cards into the row while keeping each card's suit with it. They also check that an empty StageData moves nothing.